The Z-Stack Setup wizard card can overwrite Z-stack settings that were changed elsewhere. The linked flag, number of slices, step and start slice are also edited from the channel table. While the card is hidden, the card keeps whatever it loaded earlier. When the wizard later collects values from its cards, this card pushes those stale values back into the protocol. That undoes the user's channel-table changes and marks the protocol as changed even though nothing was edited on the card. The card should show current values when it appears and leave the protocol alone unless the user edited it.

Today `updateGuiInfoFromProtocol` copies the protocol's `ZDimensionParameters` into the linked checkbox and the three spinners. `retrieveProtocolInfoFromGui` then writes all of them back whenever the protocol, plate map and params are non-null. It calls `setLinked` and, when linked, the slice, step and start setters with whatever the widgets hold. Nothing tracks whether the widgets still match the protocol. The only listener on the checkbox toggles the enabled state of the spinners. So after the channel table re-links or re-parameterises the Z stack, a later retrieve on this card restores the old values. The setters probably also register change codes on the protocol, which is why an untouched card makes the protocol look modified.

I need two things. First, the card should refresh itself when it becomes visible. I'll add a `ComponentAdapter` whose `componentShown` calls `updateGuiInfoFromProtocol`, so the user always sees the table's latest values. Second, the write-back has to be conditional. I'll keep an `m_IsEdited` flag. The checkbox action listener and a shared `ChangeListener` on the three spinners set it. `updateGuiInfoFromProtocol` clears it at the end, after all the `setValue` calls, so the spinner events fired by loading don't count as edits. `retrieveProtocolInfoFromGui` returns early when the flag is false and clears it when it does write.

An alternative is to compare the widget values against the params and write only on a difference. That fails for exactly this scenario. If the table changed the value after the card loaded, the widgets differ from the protocol without the user touching anything, and the stale value still gets written. A dirty flag captures intent rather than equality, so I prefer it. I also considered only refreshing on show, but retrieve can run while the card was never re-shown, for example at save time. The flag is needed regardless.

Edge cases: if params is null, retrieve still returns without writing. `m_IsUILocked` may also suppress listener work during loads. I'll reset the flag unconditionally at the end of the update method, including the path where params are absent, so a load never leaves the card dirty. If the user edits and the table then changes the same values before retrieve, the user's card edit wins. That seems acceptable since it was the most recent deliberate edit on this card. Clearing the flag after writing keeps a second retrieve from re-pushing.

The round-trip test should build the card against a protocol, unlink the Z stack, and load the card. Then it re-links as the channel table would and clears change codes. It should assert that `retrieveProtocolInfoFromGui` leaves `hasChangeCode()` false. The card must be constructible with null main frame and parent, as the Liquid Handling card is in the same test.